The test methods in the job test classes begin with cryptic prefixes like a15, a17, s13, t13 or t20, as in a15TheStudentSendsATextAndAFileToATeacher. These codes are unexplained, some repeat across unrelated tests, and they make the names harder to read in reports. Each test name should read as plain prose describing the behaviour it checks.

In ChatJobsTest, four methods carry an a15 prefix and one carries a17, for example a15OlderMessagesLoadWhenTheListReachesItsEnd and a17CopyInAMessagesSheetPutsTheMessageOnTheClipboard. Other job test classes follow the same pattern with s-, t- and a- codes, such as s13AQuizIsAnsweredThroughEachQuestionType, t13AndT15TheHomeworkAndLectureFormsRefuseABlankTitle and t16aLinkAndYoutubePagesAreAdded. The codes mean nothing within the tests. The same prefix groups tests that share no behaviour, and a reader has to skip past it to reach the real description. Reordering or regrouping would not fix this. The fix is to drop the prefix and keep the sentence after it, lowering the first letter so the name still follows camel case. Where the sentence begins with an article, as in aScratchProjectFromATeacherOpensWithTheFile, the article stays.

Only the method names change. The @Test annotations, other annotations like @GraphicsMode and @Config, the throws clauses and the bodies stay as they are. I still need to check a few things. Nothing should refer to these names by string, such as a suite filter or a name-ordered runner. The shorter names must not collide inside a class, so the t16a/t16b pair turns into distinct sentences. Other job test classes not yet opened should get the same treatment. No new test is needed; the suites should run the same cases under the new names.